The swap form gives no way to choose a slippage setting. Every preview and every swap goes out with no slippage and no tolerance, so a user who wants to accept some price movement cannot. The form should show the no-slippage and client-slippage tabs, mark the one chosen, and describe it. When client slippage is chosen, the user should be able to type a tolerance, and a preview with that field left blank should show a "required" message. The tolerance should carry through to the preview screen, which shows it, and on to the swap.

Today the swap form's entry shows the wallets, the amounts and the rate line, then the preview button, which calls openPreview. openPreview always builds SwapPreviewParams with an empty tolerance and SlippageMode.NO_SLIPPAGE. previewUseCase passes null for the free text slot. TradeSlippageSettings holds only a mode, and the form never sets one. So the slippage strings the form needs (SlippageTolerance, NoSlippageTab, ClientSlippageTab, both descriptions, EnterSlippageToleranceLabel, SlippageRequired) are never used. Slippage is not missing further down the chain. The form just never collects it or hands it on.

I'll put a slippage section in the form between the rate text and the preview button. It reads state.getSlippageSettings(), and a null value means NO_SLIPPAGE with an empty tolerance. It draws one PlainScreens.button per SlippageMode, tagged "SwapSlippage_<MODE>". The picked button gets a check mark before its label, since the plain screens have no real tab widget. Clicking a button calls a new setSlippage on the controller. Moving to client slippage keeps the tolerance already typed, and moving to no slippage clears it. For NO_SLIPPAGE the section shows only the description. For CLIENT_SLIPPAGE it shows its description and a MaterialTextFields.field tagged "SwapSlippageField". The field's edits call setSlippage again. It shows the SlippageRequired error only when settings.getRequired() is set and the trimmed tolerance is empty.

TradeSlippageSettings gains a tolerance and a required flag, both with defaults, so the existing one-argument uses still compile. setSlippage replaces the settings in the state store and recalculates the trade. That also resets required, so the error goes away once the user types or changes tab. In openPreview, if the mode is client slippage and the tolerance is blank, I set required on the state and return without navigating. I want the error to appear only after a preview attempt, not while the user is still typing. Otherwise openPreview sends the trimmed tolerance, or an empty one for no slippage, along with the mode's name. previewUseCase then passes that tolerance in the clientTag slot, or null when it is empty. That slot is probably where OrderSession keeps the preview's slippage text, but I still need to confirm that state.slippageTolerance really fills from it.

The preview screen then adds a row with the SlippageTolerance label, the value and a percent sign when the tolerance is not empty. That keeps the no-slippage preview looking as it does today. One edge case: the field's lambda is a raw Function1 that casts its argument to String, so it must return Unit. Another: settings.getRequired() is only read on the client branch. There mode is not NO_SLIPPAGE, so settings cannot be null.

Tests should pin down several things. Both tabs show, and the no-slippage one is marked by default. Picking client slippage shows the field. Previewing with the field blank shows the required text and opens no preview. Typing a tolerance and previewing opens the preview with that tolerance shown as a percent and the mode CLIENT_SLIPPAGE. With no slippage, the preview shows no tolerance row.